The live home screen no longer compiles. Its view-state helpers, which switch between content, loading, error and empty states and hide the channel views, still reference view IDs on the generated binding (for example viewContent, rcvChannels, rcvTransmissions, viewContainerError, imgEmpty) that the current layouts no longer expose. The surrounding live-home code is also out of step with the shared helpers and the UI state type it uses. The screen must build again and behave exactly as before: the same three mutually exclusive states, the same empty state and the same retry behaviour.

Right now these extension functions on LiveHomeBinding toggle visibility through names such as viewContent, includedLayoutSecond.viewContainerError, includedLayoutThird.viewContainerLoad, includedLayoutFourth.viewContainer, rcvChannels, rcvTransmissions and txtNextTransmissionsLabel, plus the image, text and button inside the included error and empty layouts. The binding's properties come from the layout IDs. The layouts behind LiveHomeBinding and its included children probably use plainer IDs now: scrollView, firstRecyclerView, secondRecyclerView and titleView on the main layout, container, icon, label and button in the error include, container in the loading include, layout, image and text in the empty include, and video for the fourth include's card. So every reference here fails to resolve. I still need to check each layout file to confirm the exact IDs before I rename anything.

I will rename the references in place and keep the logic as it is. I could add the old IDs back to the layouts, but those includes look like generic shared layouts, so a screen-specific ID there would be wrong. The companion setup file already needs the same mapping for setupChannelList, bindChannelCard and setupTransmissionList, so everything will agree on one set of names. Some pairs are easy to mix up. includedLayoutSecond.container and includedLayoutThird.container share a name but belong to different includes, and showLoading and showErrorState have to keep error and loading on the correct ones. The channel card's container becomes video, and it must still be what hideChannels hides and what bindChannelCard shows.

Several other pieces change alongside this. The setup file's snap helper import has an unclear name, t_2, and needs to become PagerSnapHelper. EndlessScrollListener moves to a listeners package and now wants a LinearLayoutManager, so the layout manager needs a cast. In the fragment, SnackbarHelper comes from app.ui.helpers and its call becomes showLongResource. UiState is now generic, and both `when` blocks need an Idle branch that does nothing. The view model's isTransmissionsLoading and hasNextPage are functions now, so they get called. The retry listener is still replaced on each error display, so only the latest action runs.

A test should check that each state leaves exactly one of scrollView, the loading container and the error container visible. showNoTransmissions should hide the card, firstRecyclerView and titleView while showing the empty layout. A retry click after two showErrorState calls should run only the second callback.